The "no id passed, so create a new record" marker is a bare -1L repeated across the form view models and the navigation graph's argument defaults. Each copy has to agree with the others, and nothing ties them together. We want one shared definition of that sentinel, used by the landlord form and the other forms, so the create-or-edit decision cannot quietly drift apart between screens.

Today LandlordFormViewModel reads "landlordId" from the SavedStateHandle and falls back to -1L. It compares against -1L in three places: to set isEditing on the initial LandlordFormState, to decide whether init loads the existing landlord, and to choose create over update on save. The nav host declares the same -1L as the navArgument default for the landlord, defect and event forms. DefectFormViewModel and EventFormViewModel repeat the literal too. If any one of these copies changes, a new-entity screen could start trying to load a record, or an edit could turn into a create. Nothing would catch it at compile time.

I'm putting a single NEW_ENTITY_ID in the navigation package, because the value is really defined by the nav graph's argument defaults. The view models import it from there and don't keep their own copies. Behavior should stay identical: the value is still -1, the argument key "landlordId" is unchanged here, and a missing record still leaves the fields empty with isEditing true. The nav host gets the same treatment, using NEW_ENTITY_ID for its defaults and shared names for argument keys. It's worth checking the remaining view models and other screens that pass or compare -1L directly. A test should confirm that a handle with no landlordId yields isEditing false and calls create, and that a real id loads the record and calls update.